The card-binding code in GlobalAdapter keeps a set of extra final copies of local values (type, channel ID, last-worked time, video and the seconds offset) only so that the click listeners can use them. These duplicates clutter an already long method and make it harder to see which value the "Last Seen" dialog and the subscribe button actually use. I want the listeners to use those values directly, with the duplicates gone. Behaviour must not change: the dialog heading and message, and the arguments passed when subscribing, must stay exactly the same.

Today, when a card's type is RecongizedUsers_ON, Primium, Wifi or Global, the bind logic first makes final aliases of type, channelId, lastWorked and video. Later, next to wifiCopy, it makes another for subtractSeconds. The anonymous click listeners then read those aliases. One listener builds action_map for DialogHandler with the "Last Seen:" heading from formatLastSeen and the "At" message from formatDate of the parsed lastWorked. The other calls checkSubscribeStatus with the channel, video and type. The aliases look like a leftover from the rule that inner classes may only capture final locals. Since Java 8, capturing an effectively final local is enough, so the copies add nothing if the originals are never reassigned.

So I drop those aliases and refer to the originals inside the listeners. I keep wifiCopy. wifi is probably reassigned while the icon is picked, and then it could not be captured directly. The main risk is the same for the variables I now capture. If type, channelId, lastWorked, video or subtractSeconds is assigned more than once anywhere in the method, the code stops compiling. Before relying on this, I still need to check each one's declaration and every write to it. imaged, for example, is plainly reassigned, so variables like it need care. If one of them turns out to be reassigned, it keeps its copy, just as wifi does.

Because the captured values are effectively final, each listener sees the same value it saw through the alias, so runtime behaviour should be identical. A test should pin this down. Clicking the last-seen control on a Global or Wifi card should show the same heading and "At" message as before. Tapping subscribe should pass the same key, channel ID, video, type and cleaned-up name to checkSubscribeStatus.